The Robolectric tests only check that key views, such as the start screen buttons, the content title and the first list title, exist and carry the right text. They never check that these views are actually visible on screen. A layout change could push them off the window or collapse them to zero height and the tests would still pass. The tests should catch that.

The App test helper currently just launches an activity through Robolectric with an intent, calls setup(), and idles the main looper. After that, the individual tests assert text, visibility flags and ad placement. None of them checks where a view lands. A view can be VISIBLE and hold the right text yet have zero height, or sit below the bottom of the window because a banner or ad row above it takes too much space. I want one shared check: non-null, height greater than zero, and a window location whose top is at least 0 and whose bottom does not pass the root view's height.

I'm putting this next to the launch helper in App so every test class uses the same rule instead of each one repeating the arithmetic. I use getLocationInWindow together with getRootView().getHeight() rather than the screen size, so status-bar offsets don't matter. I'm checking only the vertical axis, since that is where ads push content. The callers are the three Awal buttons, the content title, and the main list child after the ad row. Those assertions should fail if the layout crowds these views off the window.